The preset screen reads the title bar's close icon and title text by the names `mIcon` and `mLabel`. The title bar binding does not expose views under those names, so that screen cannot reach them. It needs these two views under the names it already uses.

Today TitleBarBinding holds rootView, closeButton, nextButton, titleText and one alias, mButton, which points at nextButton. The constructor takes the ImageView, the ComponentSmallButton and the TextView and assigns each one to its field. The preset screen reads the close icon as mIcon and the title as mLabel, and neither name exists on the binding. I could rename the screen's references to closeButton and titleText instead. But the existing mButton alias shows the pattern this binding already follows: a second final field that points at the same view. Other bindings in this set are probably getting the same treatment, for example DualImageLabelBinding gaining firstLabel. So I add the two aliases as @NonNull final fields and mark each with a short comment.

The constructor signature stays the same. mIcon is assigned from closeButton and mLabel from titleText, so bind/inflate callers need no change. Both names must refer to the very same instance, not a copy or a re-lookup. A test should inflate the layout and assert that mIcon is the same object as closeButton and mLabel is the same object as titleText. It should also check that mButton still points at nextButton. The preset screen's usage still needs a look to confirm it expects an ImageView and a TextView.